The profile-status handling after equity onboarding sends the user to the journey for the first incomplete block, but it gives the screen no signal while that navigation is happening. Screens that need to react, for example by blocking repeat taps or holding a transition state, cannot tell when the hand-off starts or ends. I want a profile-status handler that also raises a "navigating" flag on success, keeps it up for one second, and always clears it, even if the lookup or navigation fails. The existing success screen should keep its current loading, error-sheet and routing behaviour.

Today `ProfileStatusCollector` is an internal `FlowCollector<FIDataState<ProfileStatusData>>`. It takes a `NavController` and three `MutableState`s for loading, error message and error-sheet visibility, and it writes them through the `setIsLoading`, `setErrorMessage` and `setBottomErrorSheetVisible` helpers. On `Loading` it raises the spinner. On `Error` it clears loading, stores `value.error.errorMessage()` and shows the sheet. On `Success` it clears loading, takes the first status entry whose status is `OBStatusType.InComplete`, uses its `blockName?.value` (an empty string if null), and navigates to `Destinations.getEQUserTypeJourneyRoute(blockName, "")`. Nothing else learns that navigation is under way.

The need is a second shape of the same logic: one that also owns an `isNavigation` state. I could add an optional flag parameter to the existing class, but then the OND success screen, which builds the collector with exactly navController, loading, message and sheet, would have to deal with a nullable extra state, and the delay would slip into a path that doesn't need it. So I keep `ProfileStatusCollector` with the same four inputs and the same three outcomes. It writes `.value` directly, its parameters get `State` suffixes, and it gets an explicit `else -> Unit`. Next to it I add a public `ProfileStatusNavigatingCollector` that takes `isNavigation` first and then the same four inputs. The other screen, probably the ONRI flow that is gaining its own product-info collector, can then use it. I'll check which screen wires it up.

In the navigating variant, `Success` clears loading, sets `isNavigation` to true, and does the lookup and `navController.navigate(route)` inside a try. The finally block waits one second with `delay(1000)` and then sets `isNavigation` back to false. I use try/finally rather than resetting after navigate so the flag cannot stay stuck when something throws. `Loading` and `Error` behave the same as in the plain collector.

The main edge case is a status list with no `InComplete` entry. `first` throws `NoSuchElementException`. In the plain collector that exception goes straight out of `emit`. In the navigating one the finally still runs, so the flag is cleared after the second, and then the exception propagates. I'm not changing that propagation here, and the comments should say so plainly so nobody assumes it is swallowed. A null `blockName` still gives an empty journey segment. The delay runs inside `emit`, so the collector is suspended for that second and any emission that arrives meanwhile waits for it. That is acceptable for a one-shot navigation result, but it is worth knowing.

Around this, the product-info collector should call `viewModel.getInvestorId()` instead of reading `investorId` directly, and the new OND success screen builds the plain `ProfileStatusCollector` in a `LaunchedEffect`. The logout collector gets the same direct-assignment tidy-up without any change in behaviour: both success and error still end on welcome with the graph popped inclusively.

Tests should cover both collectors. For each: `Loading` sets loading true. `Error` clears loading, sets the message and shows the sheet. `Success` navigates to the route built from the first `InComplete` block, and to the empty-segment route when its name is null. For the navigating one, using virtual time, `isNavigation` should be true right after navigate and still true just before one second, and false after it. When no block is `InComplete`, the test should show that the flag still ends false and that `NoSuchElementException` reaches the caller.